The notification header in the market screen still refers to the old price-conversion class under the `prefs` package, which has been renamed. It needs to use the renamed currency converter so the file compiles. The current behaviour, where USD market prices are converted into the user's selected unit, must stay the same.

`NotificationHeader` imports `prefs.PriceConverter` and calls `PriceConverter.getInstance().convert(marketItem.getPrice(), "USD", coinType)`. It does this to turn the USD market price into the selected unit, so that a CNY input is compared with a CNY price, as the nearby comment explains. The converter is now exposed as `prefs.CurrencyConverter`. I assume it has the same singleton `getInstance()` and the same `convert(value, from, to)` signature, but I still need to check that in the class itself. With that assumption, the fix is to swap the import and the one call site. The arguments stay as they are: the raw price, the literal "USD" and `coinType`.

I'm not adding an alias or wrapper under the old name. A straight rename keeps a single converter entry point and matches how the class is now named. A test would assert that for a CNY `coinType`, the converted price equals the converter's USD→CNY result. It should also check that a USD `coinType` leaves the price unchanged, so the comparison against `rise` and the preValue formatting behave as before.